Three test helpers each hand-write their own recursive walk over a view hierarchy. LandingActivityTest collects its buttons this way, and the screen printer in AppHost and TestApp's single-view lookup do the same. I want one shared way to gather every view of a given type under a root, so the copies stop drifting apart.

Right now LandingActivityTest has a private collectButtons that recurses through the content ViewGroup and appends every Button to a final list. AppHost.print runs a near-identical walk to print visible, non-empty TextViews. TestApp.find does a third walk but stops at the first match. I will turn TestApp.find into findAll. It returns every instance of the type in layout order, and it includes the root itself if the root matches. With that in place, the landing test can assign buttons straight from findAll on android.R.id.content, so the list is no longer a final field and the ViewGroup import can go.

Switching to a list means loadingShows changes its null check to an isEmpty check. That keeps the same "any ProgressBar present" meaning. AppHost moves its isShown and length filter inside a loop over the results. Tests should still find each landing button by label, which depends on the order of the results matching the old depth-first order.